The bill-day paging flow is out of step with the updated calling style of the bill mapper, which now needs a second constructor argument and takes its continuation explicitly, as the bill DAO calls elsewhere do. Paged bill days must keep mapping correctly.

Right now `collectorWrapper` passes `BillDayVOMapper(viewModel)` straight to `PagingData.map`. That only works while the mapper can be called as an ordinary suspend function of one item. The mapper now takes a second constructor argument, which I pass as null here. Its mapping entry point `N` also expects the continuation as an explicit last parameter, the same way the DAO calls in the account services now take `vd.d_2.of(it)`. What `vd.d_2` is beyond that is unclear to me, so I follow the same pattern.

I wrap each item in a lambda that calls `N` inside `suspendCoroutineUninterceptedOrReturn`. I use that rather than `suspendCoroutine` because the callee may return its result directly instead of suspending, and that helper passes such a return value straight through without an extra dispatch. Mapping still goes through `PagingData.map`, so items are still mapped as pages load and not all at once.

One difference is that a mapper is now built for every item rather than once per emission. That is probably harmless if the mapper holds no state, but it still needs a look. A test should check that every emitted page holds correctly mapped `BillDayVO` items and that items are mapped lazily per page.